The form block container (the piece that shows one form block with a Next/Done button and fetches the following block) no longer builds against the current shared libraries. The button widget, analytics action identifiers, server API type, click-callback method, several view helpers and the base UI-block classes it relies on have all been renamed or moved to other packages. The container needs to work with the current names so the app builds again. Nothing a user sees should change: keyboard hiding, the loading mask, button enabling and the Next/Done analytics events must all work exactly as they do now.

UIBFormBlockContainer still uses the old vocabulary. It holds its bottom button as an REButton. It tags clicks with AnalyticsEvent.FORM_BLOCK_DONE_BUTTON or FORM_BLOCK_NEXT_BUTTON, chosen by formBlock.is_terminal. It gets an ApiServerCallBuilder from mainController.getAccountController() to submit the answer and load the next block, and it signals click completion with callback.done(). From ViewUtils it calls hideSoftKeyboard, setVisibility and blockTouches. It also extends AbstractUIB with AbstractUIBParams and never imports them, because today they sit in its own package, com.jalladex.view.uicomponents.uiblock.

Those names have moved. The button type is now OLLButton and the analytics enum is OLLAAppAction, both under com.dravizo. The server call type is RemoteApi in app.action. The base UI-block classes now live in com.dravizo.view.uicomponents.uiblock, so this class has to import them explicitly. ViewUtils in app.core.ui stays at the same import path, but its helpers are now named hideKeyboard, setViewVisibility and blockClicks, and ClickCallback's completion method is complete(). Each mismatch is a compile error, so the file has to follow the renames.

I'm renaming the call sites directly. I could instead add deprecated aliases or thin wrappers under the old names, but sibling blocks such as UIBFormBlockDate and UIBWeekRow are being moved to the same vocabulary in the same way. Keeping both names around would only make the next cleanup harder. The enum members I need already exist under the same constant names on OLLAAppAction, so the is_terminal choice between DONE and NEXT stays as written. The field declarations and the cast in the view init both change from REButton to OLLButton, and the cast target must match the inflated button id.

Behaviour has to stay the same in a few places. In handleBottomActionButtonClick the keyboard is hidden first, and the loading flag is set before asking the form UIB for its response, so a double tap cannot start a second submission during validation. That order must not change. In updateUIState the mask is shown only while loadingInProgress, and the button is enabled only when not loading and buttonEnabled holds, which for non-terminal blocks tracks currentUserInputEmpty. The mask must still swallow touches through the renamed helper, or inputs become editable mid-request. The listener has to call complete() right after dispatching the handler, as done() was called before. If completion is not signalled, ActionClickListener probably keeps the button locked.

Because AbstractUIB now lives in another package, anything this class reaches on it, such as context, getInflatedView(), or the init hooks it overrides, must be protected or public. Package-private members would no longer be visible, so AbstractUIB needs a look. The same goes for AbstractUIBFormBlock and UIBlocksContainer, which are still referenced without an import and so are presumably still in this package. I should also check that getAccountController() is typed as, or assignable to, RemoteApi, and that the text-versus-content-id submission branch calls methods that still exist on RemoteApi with the same null handling for empty optional answers.

For testing, the first bar is that the module compiles. After that, a UI test should check that tapping Next on a non-terminal block logs the NEXT action and Done on a terminal block logs DONE. It should check that the keyboard is dismissed on tap, and that the loading mask is visible and blocks touches while a request is pending. It should also confirm the button is disabled during loading and while a required answer is empty, and that after one tap the button can be tapped again, which shows complete() released it.